The siprec media recorder options class still builds on the old persistence helpers in de.galberex.base: Store, StoreAddress, Optional, Defaultable, Arguments, and the StoreField interface from the deprecated subpackage. It also takes PbFlagSet from de.galberex.xzwo.pb. The sibling options classes (media telephony recorder, network security profile, media file recorder) are moving to the consolidated de.galberex.pb package. This class needs to move with them so the config layer uses one set of persistence types. The restore, store and builder behaviour must stay exactly as it is.

Today SiprecMediaRecorderOptions takes its persistence vocabulary from de.galberex.base. Its fields, getters and builder setters are typed with Optional, Defaultable and Store. Argument checks go through Arguments.checkNotNull. The two address enums, Values and Stores, implement StoreField from de.galberex.base.deprecated and hold a StoreAddress. PbFlagSet comes from de.galberex.xzwo.pb. The public surface therefore hands out base types: restore(Store), store(boolean), getUnknownOptions(), and Builder.restore.

The consolidated de.galberex.pb package offers the same concepts under Pb-prefixed names. These are PbStore, PbStoreAddress, PbStoreField, PbOptional, PbDefaultable, PbArguments and PbRestorationException, with PbFlagSet now in de.galberex.pb. The other recorder and profile options classes are switching to these. If this one stays behind, the config layer mixes two Store families. Any caller that restores several option kinds from one store tree would need to convert between them, and this class would keep the deprecated StoreField alive.

I'm doing a straight type rename and not adding adapters at the boundary. An adapter would leave two sets of types in the signatures and save nothing, because the siblings already change their public restore(PbStore) signatures the same way. The method shapes match one for one. PbStore.Builder.newInstance, newBuilder, delValue, delStore, getValue and getStore, PbOptional.empty/of/isPresent/get, PbDefaultable.getDefault/of, and PbStore.getEmptyInstance map directly onto the old calls. The logic stays as it is. Restore still starts from a full copy of the input, deletes every Values and Stores address, and keeps the remainder as unknown options. Parsing falls back to builder defaults on missing or malformed entries. Nested address restores still swallow PbRestorationException, so a broken address reads as absent. fromXzwo still serialises without defaults and strips known addresses.

The persisted keys must not move. The enum strings (defaults, flags, telsipStackName, sessionMode, forwardMode, destinationSipbnAddress, destinationTelAddress) stay the same. Only the address type they are wrapped in changes, so existing stored data still reads back. One thing needs checking. The helper calls this class relies on must accept the new types without conversion: RecsiprecDefaults.fromString, CsObjectRecordName.fromString, RecsiprecDestination.fromString, the session and forward mode parsers, PbFlagSet.parseDefaultable, RecsiprecOptions.store, and the SipbnAddress and TelAddress restore calls. They probably do, since the siblings depend on them in the same way, but I need to confirm. OneOf and UnimplementedEnumError still live in de.galberex.base in other files, so not everything in base is moving.

Callers of restore, store, getUnknownOptions and the PbOptional/PbDefaultable setters have to be updated to the pb types as well. That means whatever assembles the siprec recorder config, and any tests that build stores by hand. The compiler will list them.

A test should pin down three things. First, a restore/store round trip with every field set, including nested sipbn and tel addresses, gives equal options. Second, an unknown key survives the round trip in getUnknownOptions. Third, a malformed nested address restores as absent while the other fields still load. The test should also check that store(false) leaves out defaulted flags and the defaulted session and forward modes, and that store(true) writes them.